When a SYSAUX occupant is moved, the destination page's tablespace picker has to open on the tablespace page of the current target. Nothing checks this today, so a link that points at the wrong target or page could break without notice. Cover it with a test.

The test opens SYSAUX for edit, switches to the occupants tab, and triggers moveOccupant with row 1 selected. It throws that response away and then continues straight to continueMoveOccupant with USERS as the destination. The only check is that the response shows the schedule page heading. Nothing looks at the destination page that moveOccupant renders, and that page holds the tablespace list-of-values link. If the link were built without the target, or aimed at some other page, the test would still pass.

I'll keep the response from moveOccupant in r and assert that its body contains the moveOccupantTbspcLov entry. That entry is a link to the tablespace console page whose query string begins with target=occdb followed by an escaped ampersand. I match the prefix up to and including &amp; only, so any parameters after it don't make the test brittle. Then I reuse r for the continueMoveOccupant call, and the existing schedule-page assertion stays unchanged. This touches only the test.